The chat adapter's configuration state has names that do not match what it holds. The chat view passes the avatar's visibility to `setShowTime`, its corner radius to `setTextSize`, and bubble background resource ids to `setBubblePadding` and `setAvatarSize`. The list that holds the row layout and view ids is called `messageList`. Anyone reading or extending the adapters has to trace every call to learn what a field means, and the wrong names invite misuse. The names should describe the avatar, bubble, time and system-tip settings they carry, and behaviour should stay the same.

Today `BaseChatAdapter` keeps its styling state in fields named `showTime`, `textSize`, `bubblePadding`, `avatarSize`, `itemPadding`, `itemSpacing`, `showAvatar`, `footerHeight`, `selectedIndex` and `playingIndex`. Each has a matching public final setter. `BaseChatView` calls these setters from methods whose own names say what the values are. `setChatLeftBubbleBackground(resid)` calls `setBubblePadding`. `setChatRightBubbleTextColor(color)` calls `setItemSpacing`. `setChatTimeVisible` calls `setShowAvatar`. `setChatSystemTipsTextColor` calls `setPlayingIndex`. Nearby code passes a `cornerRadius` into `setTextSize` and a visibility flag into `setShowTime`. The values reach the adapter intact. Only the labels on the adapter side are wrong.

The constructor has the same mismatch. `UserChatAdapter` and `TeamChatAdapter` take `showAvatar` and `avatarSize` and pass them to the base constructor. There they land in `showTime` and `textSize`. The `ArrayList` named `messageList` holds no messages at all. According to the comment in `UserChatAdapter.getView`, element 0 is the row layout resource and elements 1 to 37 are view ids. `getView` inflates from index 0, and `bindView` and `bindMessage` look up views by the later indexes.

I could leave the adapter alone and add comments, or keep the old setters as deprecated aliases that forward to correctly named ones. Neither fixes anything. A method called `setTextSize` that stores a corner radius stays a trap whether or not it is documented. So I am renaming the fields, setters and constructor parameters to what they carry. The new names are `userMainPhotoVisible`, `userMainPhotoCornerRadius`, left and right bubble background and text color, `timeVisible`, `timeBackground`, `systemTipsBackground` and `systemTipsTextColor`. The list becomes `resourceIds`. The constructor keeps its parameter order, so callers only change names.

The part that can go wrong is the initial values, because they currently sit on the old fields by position. `itemPadding = 0` and `itemSpacing = 0` carry the left and right bubble text colors. `showAvatar = true` is the time-visible flag. `footerHeight`, which has no initializer, is the time background. `selectedIndex = -1` is the system-tips background. `playingIndex = 0` is the system-tips text color. Each default has to move with its meaning and keep its value exactly. Rendering code may treat -1 or 0 as "not set", so changing them would change output. I am also leaving the constructor's early return and its comment as they are. This is a rename only.

The renamed setters have to be called from every `BaseChatView` method that uses them. The constructor parameters in `UserChatAdapter` and `TeamChatAdapter` need renaming, as does every `messageList.get(n)` in their `getView` and binding methods. Any place in the subclasses that reads the old field names directly also needs a look, probably in the bubble and time binding code. So do any callers outside these classes that use the public setters, because the old names will no longer compile.

A test should set each value through its `BaseChatView` method and check that it lands in the adapter field of the same meaning. It should check that a fresh adapter has the same defaults as before: 0 for both bubble text colors, true for time visible, -1 for the system-tips background, 0 for the system-tips text color. It should also check that `getView` still inflates the layout from element 0 of the resource list and finds its views through the following ids.